The camera "working" tracker has no fixed set of values for why the camera failed, what it got done, or which native engine call is reported. Callers need these values so events carry consistent, typed properties instead of ad hoc strings that drift.

The tracker already builds a once-only key for native return values from `nativeCall.name()`, the application version code and the return value. The fail, success and native-return events need a closed vocabulary, so I am nesting three small enums in `WorkingTracker`. `WorkingFailCause` holds camera not available and video processing error. `WorkingSuccess` holds video processed and picture taken. `NativeCall` holds the engine init. Nesting keeps them next to the tracker that consumes them. Their `name()` gives stable property values like `CAMERA_NOT_AVAILABLE`, which loose string constants would not guarantee.

Because the once-only key includes the return value, repeating -1 should be tracked once, while a later 0 is tracked again. The key also includes the version code, so probably a new app version reports again.

A test should pin three things. First, the fail and success events carry the cause or type, the device info and the Android version. Second, the duplicate native value is suppressed. Third, a different native value is not suppressed. Call sites still need a look to move them onto the enums.